In the history list, recycled rows show stale content. An item with no tags still shows the tag chips of whatever item the row held before. An item with no image still shows the previous item's picture. On top of that, every tag label has its position index stuck to the end of the text ("foo0", "foo1"), which looks like leftover debugging. Each row should show only its own data: no tags when there are none, the default placeholder image when there is no image, and tag text exactly as given.

In `HistorylistitemAdapter`, `addTagViews` returns at once when `tags` is null. It never touches `tag_ll`, so the views added for an earlier item stay visible on the recycled holder. The Javadoc says as much: null tags leave the row as the previous item left it. The image has the same problem. When `item.getImg()` is empty, no Glide load is issued, so `imgvIcon_subitem_grid` keeps whatever it last showed. Also, the label text is built as `tags.get(i) + "" + i`, which appends the loop index to every tag name.

For null tags I'll fetch the `LineLinearLayout` first and call `removeAllViews()` before returning. I could hide the row with `setVisibility(GONE)` instead, but the non-null path sets it to VISIBLE, and emptying it matches what the sibling `AnalysisSubItemAllAdapter.bindTags` is getting. That keeps the two adapters consistent. For the empty-image case, calling `setImageResource(R.drawable.photodefaul)` alone isn't enough. A Glide request still in flight for the old URL could finish later and overwrite it. So I'll call `Glide.with(mContext).clear(imgvIcon_subitem_grid)` first, then set the same drawable the request options already use as the error image. Dropping the `+ i` fixes the labels; the " ┅ " marker at index 3 stays as it is. I'll update both comments to describe the new behaviour.

Tests should bind an item with tags, then rebind the same holder with null tags and check that `tag_ll` has no children. They should also bind an item with an image, then one with an empty path, and check that the ImageView shows `photodefaul`. Finally, check that tag labels match the tag strings exactly.